The pager adapters, including MealPlanSavesTabsAdapter, extend and import a class named `u` from androidx.fragment.app, and it is unclear what that is. The adapters should extend the real, documented AndroidX pager adapter base so they are readable and build reliably against the library.

MealPlanSavesTabsAdapter imports androidx.fragment.app.u and extends u(fragmentManager, 1). The comment above it says behavior 1 means only the current fragment is resumed. That matches FragmentStatePagerAdapter's two-argument constructor with the resume-only-current-fragment behavior, so the intended base is probably FragmentStatePagerAdapter. I should confirm that over FragmentPagerAdapter against the overrides, though, since both take the same constructor arguments. The same `u` reference appears in SavesPagerAdapter, OnboardingStepsAdapter and OnboardingPagerAdapter. I will switch them all to FragmentStatePagerAdapter in one pass and grep the project for any other users of `u`.

I will keep the literal 1 rather than switch to BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. SavesPagerAdapter already uses the constant, and changing the literals too would widen the edit with no change in behavior. The remaining overrides need a check against the real base class signatures, especially nullability on getPageTitle. A test should confirm that these adapters compile and that each page position still gives the same fragment and title as before.